The home screen has two problems. Its static instance handle keeps pointing at a destroyed activity after the screen closes, so later listener callbacks can use a dead context and keep the activity in memory. Sorting applicants by distance also crashes when the current user or an applicant's owner has no saved geo point. The home screen should drop its handle when it goes away. Sorting by location should never throw: owners with no location go after those that have one, and when the user has no location, the existing order stays as it is.

HomeActivity sets the public static instance in onCreate and nothing ever clears it. The item-click and search listeners use that field as their Context. After the screen is destroyed, the field still holds the dead activity. Anything that reaches it later gets a finished context, and the activity can't be collected. Sibling screens are getting the same fix, so I'll follow their pattern: override onDestroy, call super, and null the field only if it still equals this. That guard matters. If a newer HomeActivity was created before the old one is destroyed, the newer one has already replaced the handle, and a plain null would wipe out the live reference. I'll update the field's doc comment to say it is cleared in onDestroy.

ComparatorByLocation reads the current user's geo point and both owners' geo points. It then passes all of them straight into AppGlobals.Distance, so a null on any side throws during the sort. The doc comment even admits this. The user may have no location yet, and an applicant's owner may never have shared one, so this is a real case.

When the current user's point is null, there is nothing to measure from. Returning 0 makes every pair compare equal, and since Java's list sort is stable, the list keeps its existing order. That is better than making up a distance from some default point. When only one owner's point is null, I'll give that side Double.MAX_VALUE. It then sorts after every real distance, and two missing owners compare equal to each other. This is simpler than filtering those applicants out, and they stay visible. Distance is still recomputed on each comparison; caching it is a separate concern and I'll leave it alone. The comparator's comment needs to describe the new rules.

Tests should cover these cases: a null user point leaves the input order unchanged; a null owner point lands last; two null owners don't throw and keep their relative order; and owners with real points are still ordered nearest first. For the lifecycle, destroying an older instance after a newer one was created must leave instance pointing at the newer one.